The fixed-meal-set screen does not build or wire up correctly. None of its ButterKnife `@BindView` fields names a view id, so the combo name, category, price and pack-count views, the dish list and the bottom container have nothing to bind to. Several calls also use short, unclear method names instead of the documented RecyclerView and RxJava methods: setting the list orientation and subscribing to event-bus observables. The screen should compile against the real library APIs, bind each field to its layout view, and react to combo list and combo data events.

Right now every `@BindView` in `AddFixMealSetActivity` is bare. ButterKnife needs a resource id for each field, so nothing ties `llComboNoGroup`, `tvComboTotalPrice`, `evDishName`, `rvComboDishList`, `dishSetBottomContainer` and the others to their views. In `initSkuRv` the layout manager's orientation is set through `layoutManager.b(...)`. In `registerSubscription` both EventBus observables are consumed through `.c(...)`. These short names are unclear and are not the public `LinearLayoutManager` or `rx.Observable` methods, so this code can't be relied on to compile or to do what it appears to intend.

My fix is to give each binding its id and to call the real methods. The ids follow the field names: `R.id.ll_combo_no_group`, `R.id.tv_combo_dish_total_price`, `R.id.ev_dish_category`, `R.id.rv_combo_dish_list`, `R.id.dsc_dish_set_bottom_container`, and so on. The layout manager gets `setOrientation(LinearLayoutManager.VERTICAL)`. The two event streams use `subscribe(...)`. That call returns the `rx.Subscription` the method already stores in `subscriptionList`, so the existing cleanup path keeps working. I considered replacing ButterKnife with manual `findViewById` calls, but that would be a larger change with no benefit. The sibling screens are getting the same treatment: `EditDishAttrTagActivity`, `DishPrinterSelectActivity`, `SideDishLibActivity` and `MultiSpecActivity`. `MultiSpecActivity` also moves to `scrollToPosition`. Keeping one consistent pattern across these screens is better.

I still need to check each id against the layout XML. Two fields are easy to get wrong. `evDishCategory` is a TextView despite its `ev_` prefix. `dishSetBottomContainer` is a custom `DishSetBottomContainer`. A wrong id would only show up as a cast failure or a null view at runtime. `rvComboDishList.a(new DividerItemDecoration(...))` has the same unclear form, and the same call appears in `DishPrinterSelectActivity`. It probably needs to become `addItemDecoration`, so it needs a look too. The rest of the file also needs a scan for similar calls.

For verification, the project must first compile. Then a test should open the screen and confirm that every bound field is non-null and has the expected type. It should check that the dish list is vertical. Finally, it should post a `ComboSkuListHolder` and a `ComboDataChangeEvent` on the EventBus and confirm that `comboSkuTOs` updates and that the bottom price view refreshes.